The dispatch code in DispatchTask no longer matches the APIs it calls, because several dependencies have been renamed or reshaped. The history-device entity type has been replaced by a connected-device type. The active-earphone accessor now returns a holder, not the earphone itself. The DeviceInfoMapper logging helper and the EarphoneUtils statistics helper have new names. Until DispatchTask is brought in line, the file will not compile and the GET_DEVICE_INFO reply, the device-list callback, the download-missing log and the voice-assist stat reports are all broken. The behaviour itself should stay as it is.

DispatchTask switches on an integer code and runs a small piece of work for each one. Case 7 fetches the active earphone from EarphoneRepository2 and sends a GET_DEVICE_INFO_RSP reply only when that earphone is non-null. Case 10 casts its payload to a list of HistoryDeviceEntity and maps each entry into a DeviceInfo2. The download-complete path logs through DeviceInfoMapper.logValue when the sound file is missing. The two voice stat cases pass EarphoneUtils.getStatValue(activeEarphone) to the reporter. All of these now point at names or shapes that the surrounding code has moved away from, so the fix is to follow the new APIs without changing any logic.

getActiveEarphone() now returns a holder, probably a LiveData or similar, so case 7 has to read .value before the null check. Without that, the check compares the holder, which is never null, and the reply could go out with no earphone behind it. Reading .value keeps the existing rule that nothing is sent when no earphone is active. Case 10 should cast to List<ConnectedDevice>, and its import must change with it. I still need to check that ConnectedDevice provides the same fields the mapping loop reads. The logging and stat helpers are plain renames: logConcat and getTrackInfo are called with the same arguments as before. The account agent rename in DispatchRunnable is a parallel cleanup in another file.

A test should cover three things. First, case 7 sends no broadcast when the active-earphone value is null and sends one when it is set. Second, case 10 produces one DeviceInfo2 per ConnectedDevice. Third, the two voice-assist stat calls still report "1" or "0" according to the payload.